The main loop of the auto-task runner is hard to read because its local variables have names that say nothing about what they hold. Examples are `r`, reused for a task and for a monster, plus `a2`/`b2`, `i22`, `isMove`, `moveX` (which is really a found flag), `safe` and `arrayIndex`. Anyone tracing the pickup wait, the monster search or the zone cycling has to work out each variable's role from context. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Right now the run loop does three things, and the local names hide what each one is doing. It refreshes task progress from the first task whose type is 0 or 3. It walks to nearby drops after a kill and picks them up. It searches for a monster matching `taskMobId` and otherwise cycles zones. The name `r` is a `Task` in the progress loop and a `Monster` in the search. `a2` and `b2` are horizontal and vertical distances to a drop, compared against 35. `i22` counts 100 ms wait iterations, with a cutoff above 30 and a resend whenever it is a multiple of 5. `isMove` records whether the player walked away and needs to return to `savedX`/`savedY`. `moveX` is set to 1 only when a valid monster is focused, so it works as a found flag. `safe` caps the key-6 hold loop at 100 iterations. `arrayIndex` holds the result of `buildIndexArray()`, and the comments describe that as zone ids.

None of this is a behaviour bug. The need is comprehension. Each name is misleading or opaque exactly where the logic is most involved, and the comments already describe intent that the names do not carry.

I am choosing plain renames scoped to each block. `task` and `monster` replace the two uses of `r`. `dx`/`dy` replace `a2`/`b2`, which matches the `dx`/`dy` the monster search already uses. `waitTicks` replaces `i22`, `movedAway` replaces `isMove`, `found` replaces `moveX`, `tries` replaces `safe`, and `zoneIds` replaces `arrayIndex` in both zone-cycling branches. I considered going further: turning `found` into a boolean, or pulling the duplicated zone-cycling code into a helper, since the two branches are identical. I am leaving both alone for now. A pure rename is trivially reviewable. Changing types or structure would mix a semantic change into something that should be mechanical. The duplication can be handled separately.

The edge cases are about scoping. The drop-distance `dx`/`dy` live inside the pickup loop. The monster-distance `dx`/`dy` live inside the search loop. These are separate blocks, so reusing the names causes no shadowing conflict. I need to check that nothing enclosing either loop already declares `task`, `monster`, `found`, `tries` or `zoneIds`, because Java rejects a local that shadows another local. The comparisons must stay exactly as they are: `> 35`, `> 30`, `% 5 == 0`, `++tries >= 100`, and the `cycleIndex` bounds against the array length. Only the identifiers change.

Nothing outside this method should need to change, because every renamed variable is local. Fields like `taskMobId`, `cycleIndex`, `moveSent` and `waitingMove`, and calls like `AutoPlay.changeZone` and `Service.getInstance().pickItem`, stay untouched.

For testing, behaviour should be identical, so the useful checks are regression checks around the logic these names describe. The pickup wait should give up and mark the drop `ignored` once the counter passes 30, and should resend the pick every fifth iteration. The player should return to the saved position only after walking to a drop. When no matching monster is found, the zone change should skip the current zone and advance `cycleIndex` as the existing comment describes: cycleIndex 5 in zone 5 changes to zone 6 and leaves cycleIndex at 7. A clean compile is the first gate.